The `subscribe` callbacks for the API calls in this file and in sibling fragments name their two arguments inconsistently: `success`, `t1`/`t2`, or `t`. `success` is misleading because the value can hold a failed result. These arguments should be named consistently and descriptively, so readers see which argument is the server response and which is the failure.

In `loadData`, the `BiConsumer` lambda passed to `subscribe` after `singleOrError()` takes `success, error`. The first argument is the server's `BaseResult`, and it is not necessarily a successful one. The code checks only that the activity is not finishing and that `data` is non-null before it clears `mAdapter` and refills it with `dataInfo`. Other fragments use `t1, t2` or `t, error`, and some of them call `.success()` on that first argument, which would read as `success.success()`. I'll rename the first argument to `result` here and standardize on `result, error` across the callers. I'll include the comment in the pool fragment that mentions `t2`.

This is a rename only. The `isFinishing` guard, the null check on `data`, and the clear-then-addAll ordering all stay exactly as they are. No test should change, because behaviour is identical. A compile of the touched files is the real check. I also want to confirm that no new name shadows an outer variable called `result` or `error` in any of these scopes.